On the delete-contacts screen, the "select all" checkbox must keep driving the list after the contacts adapter's bulk-selection method is reworked. Ticking it should select every row and enable the delete button; unticking should clear every row and disable the button.

Today the click handler in DeleteContactsActivity reads the box's new state after the click has toggled it. It passes that state to adapter.setAllChecked, sets the checkbox to the same value again, and enables or disables batchMergeButton. The button's background switches between lock_fans_btn_able_color and lock_fans_btn_disable_color. The adapter's bulk-selection entry point is being renamed in the adapter itself, so this screen has to call the new method in both branches or it stops compiling.

I'd rather rename the call sites than keep the old method as a forwarding alias. Two names for one action would invite drift. Any other callers of setAllChecked still need a look, since the other adapter users probably call it too. The redundant checkBox.setChecked calls and the button styling can stay as they are. A test should check that ticking selects every row and enables the button with the enabled colour, and that unticking clears every row and reverts both.